This fragment and the screens around it use a scattered set of thin wrapper types for reactive calls, callbacks, the I/O scheduler and the event bus. The same idea is imported from different packages in different files, and the wrappers disagree with each other, for example on how the I/O scheduler is obtained. That makes the code hard to read and to keep consistent. The goal is for the horizontal paper editing fragment to use the standard RxJava 2 types and the greenrobot EventBus directly, in line with the related screens, while its behaviour stays exactly the same.

Right now the fragment routes every asynchronous operation through home-grown names. The sticker bitmap pipeline keeps its pending result in a `RequestCall<Bitmap>` chosen per sticker type. Draft saving wraps the cropped path with `RequestCall.just`. The bubble sticker path subscribes with a `ValueConsumer<Bitmap>`. `netPicGotoCrop` builds its chain with `RequestCall.just(url)`, moves work to `IoScheduler.io()` and observes on the main scheduler with an `rx.SingleObserver`. Registration uses `EventBusManager.getDefault()` in `onCreateView` and unregistration in `onDestroyView`. The `@Subscribe` and `ThreadMode` annotations, though, already come from `org.greenrobot.eventbus`, and `onSubscribe` already takes a `Disposable`.

That mix is the problem. The handlers are declared with greenrobot's annotations, but registration goes through a wrapper. Reactive values are typed with wrappers, but the callbacks take plain RxJava disposables. The wrappers also disagree with each other. This file calls `IoScheduler.io()`, while the neighbouring screens call `IoScheduler.get()`. The same concept is imported from `rx`, `reactive`, `schedulers`, `workers` and `ioschedulers` depending on the file. A reader cannot tell whether these are the same thing, and every one of them adds a layer that does nothing of its own.

I am going straight to `io.reactivex.Single`, `io.reactivex.SingleObserver`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`. One option the code suggests is to keep the wrappers and only make their packages agree. That still leaves two names for one concept and keeps a layer that each new screen has to learn. The shapes already line up: `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, and a `Consumer.accept` that throws `Exception`. So the edit stays at the level of types and call sites, and no logic changes.

The edit has to stay behaviour-neutral. Registration must still pair with unregistration, in `onCreateView` and `onDestroyView`, so events arrive only while the view exists. `autoDispose(d)` in `netPicGotoCrop` must still get the `Disposable`, so the load is cancelled with the fragment. Loading the file must still happen on the I/O pool, with the success and failure callbacks on the main thread. If the wrapper bus was ever a different instance from `EventBus.getDefault()`, posts from other places could stop reaching this fragment. The bridge, the print preview and `MainActivity` move to the default bus together with this file, so that is probably fine. Any sender still on the wrapper needs a look, though.

The fragment does not compile on its own. The return types of `createEmojiBmp`, the other sticker bitmap factories and `getPrintBubbleBmp` on the view model must become `Single<Bitmap>`, or at least something that accepts a `Consumer`. Draft saving depends on `viewModel.saveDraftToLocal`, and `DraftUtilKt.saveDraft` must accept `Single` for both of its reactive arguments. The related screens change in the same way, and any remaining users of the wrapper packages should be found before those packages are deleted.

For tests, I want to pin down a few things. A device event posted on the default bus reaches this fragment after `onCreateView`, and is no longer delivered after `onDestroyView`. `netPicGotoCrop` does its file loading off the main thread, delivers the result on the main scheduler, and hands its disposable to `autoDispose`. Saving a draft still passes the cropped path through to `saveDraft`. Each sticker type still produces and places its bitmap, and bubbles still go through the GPU filter before they are placed.